Clean up MakeActivity. Its ad-handling code copies singleton objects such as FloatVideoOverlay into throwaway locals (a1), and showAd copies its parameter into a redundant var (k1). This makes the code harder to read. The behaviour should stay exactly the same. Related cleanups in other activities go with this.

In MakeActivity the ad callback does `val a1 = FloatVideoOverlay` and then calls removeCallback and getAdResult through a1. FloatVideoOverlay is a Kotlin object, so a1 is only another name for the singleton. Calling it directly reads better and does exactly the same thing. In showAd, `var k1 = k` is never reassigned. Assigning adView and calling getView() on k itself is equivalent. The order of calls stays the same: removeCallback runs first, then the log, then getAdResult with the early return on null. The destroy-and-clear of the previous adView also stays as it is.

The same aliasing appears in SplashActivity (DeviceInfo, BuyChannelSdk, StorageAccessHelper, CashOutProgress, DelegatingProvider), BuyChannelCallback (UserManager) and CarefullySelectedWallpaperActivity (ivBack), so I'm making those consistent at the same time. That file also loses its ImageView import. This is a refactor with no change in behaviour, so there is nothing new for a test to pin down beyond the project still compiling and the ad flow acting as before.